Forms with several tabs misbehave in the form dialog. On a tab with more than one page, the Previous/Next buttons page through the last tab built instead of their own tab, and the buttons enable and disable at the wrong points. On a tab whose fields fit on one page, the fields do not appear at all. Building the dialog also strips each tab's title entry out of the form's own grouping data. Each tab should show its fields and page independently, and the form's data should stay intact.

The dialog builds one tab per group in form.titleVsElements, and each group's first entry is its title. Right now the code takes that group vector directly and calls remove(0) on it, so building the dialog changes the form's own data. Anything that reads titleVsElements again before the dialog closes and clears it would see each group missing its title. I want to work on a clone of the group and take the title from the copy. That leaves the form's vector whole. Cloning the whole structure up front would also work, but only the group being consumed needs copying.

The paging branch puts the card panel into formPanel together with the previous/next button panel. When there is only one page, nothing adds cardPanel to formPanel, so the fields probably never show. I will give formPanel a BorderLayout in that case too, with cardPanel in the CENTER. Then both branches have the same structure.

The paging bug comes from cardPanel, previous, next, noOfPanel and panelNo being single fields that each tab overwrites in turn, so they hold whatever the last tab set. I do not want to keep per-tab maps. Instead, in actionPerformed, when the button is named "previous" or "next", I will rebuild that state from the clicked button. Its parent is the button panel, which holds previous and next at positions 0 and 1. The button panel's parent is formPanel, whose BorderLayout CENTER is the card panel. noOfPanel becomes the card panel's component count minus one. panelNo becomes the index of the first visible card, or noOfPanel if the loop runs off the end. This probably depends on CardLayout showing only the current card. The existing increment, decrement and enable logic then runs as before. A test should build a form with two multi-page tabs and check that paging in the first tab moves only its own cards and sets its own buttons correctly. It should also check that a single-page tab shows its fields, and that titleVsElements still holds each title after the dialog is built.